The account tab on the main screen has no test coverage for the customer type. A new user should be labelled a single customer (مشتری تکی) with no price-list button. A wholesale customer should see مشتری عمده, and its price-list button should open the price list in a browser.

The account-tab test in MainScreenTest opens Profile2Activity and checks only that the AccountFragment shows the user's mobile. Nothing checks how the tab treats different customer types. A new user is a single customer, so the test should assert the text مشتری تکی and that the rund view is GONE. For the wholesale case I sign in a fixed number, 09160000001, through the real Login and Verify screens with Shop.signInThroughScreens. That way the role comes from the server rather than from a token I seed by hand. Probably the test server has to treat that number as wholesale, and that still needs a look.

The wholesale test selects the first bottom-nav item and runs the looper. It then checks the مشتری عمده label and clicks rund. It should pin down that the started intent is ACTION_VIEW and that its data string ends with "indexpricelist". I don't assert the full address, so the test stays independent of the host.